Snackbar calls across the app pass bare integer literals such as 0 or -1 as the duration. A reader has to know the Material Snackbar constants by heart to tell which length is meant. The calls should say their intended duration by name, with no change to how long messages stay on screen.

In SleepTargetFragment, both the "something went wrong" error path and the "sleep target successfully updated" success path call HubbleSnackBar.showSnackBarWithMaxLines with 0 as the duration. 0 is the value of Snackbar.LENGTH_LONG, so the named constant keeps the behavior the same and makes the intent visible. The same pattern shows up in many callers in both Kotlin and Java. The one -1 in EclipseActionModeCallback maps to Snackbar.LENGTH_SHORT, so each literal has to be translated to its own constant rather than all of them becoming LENGTH_LONG.

I'm doing this per call site, leaving the HubbleSnackBar signatures alone, so the change stays mechanical and risk-free. Every touched file needs the com.google.android.material.snackbar.Snackbar import unless it already has one; that is probably why some files gain it and others don't. There is no new logic to test. A build, plus a quick check that the snackbars still last as long as before, is enough.